Two engine behaviours are wrong. The death effect spawned when a soldier dies does not hold each frame for two ticks as intended and finishes at the wrong time. Gathering every stage actor into one group leaves about half of them behind on their layers. Both should behave as documented, with regression tests to lock them in, because leftover actors and mistimed effects show up on screen.

In GameEffect's move(), case 0 counts index up and sets status 19 once it reaches imgTexture.length * animationSpeed, but it has no break. Execution falls into case 1, so the type-0 effect also runs the type-1 logic on every tick. Adding a break should make curIndex equal tick / 2, with status 19 arriving one tick after the last frame. My test builds the same effect the engine spawns on a kill, GameEffect(100, 300, 0, 0, 12, GameLayer.ui). Over five moves it checks curIndex against tick / 2 and that curStatus is still 10. After the sixth move it checks curStatus is 19, then removes the effect.

In MyGameCanvas.addAllActor, each layer is copied with a for loop over j. group.addActor detaches the actor from its old parent, so the layer's children shift down while j keeps rising, and every other actor is skipped. Walking backwards would reverse the draw order. Taking actors.first() until the layer is empty keeps the order and moves everything. The test reaches the title screen through GameWindow.title() and counts children across all GameLayer values. After the call it asserts the group holds that many and bottom is empty, then calls title() again to rebuild the stage for the tests that follow.